The fan chat room's emoticon tests cover downloading a pack and sending a message with an emoticon. Nothing checks the recommended emoticons in the room's picker. Picking one should open its pack's detail, and that detail's store button should open the pack's store page. This path needs a test so it can't break unnoticed. Each test should also close its room so later tests only find their own room.

Today the emoticon test calls openRoom(app) and throws away the controller it returns, so the room activity is left open after the test. A second test in the same class that opens a room could then find the earlier one's UI as well as its own. That would make matchers like hasText or hasTestTag ambiguous. So I keep the result as room in the existing test and end it with room.pause().stop().destroy(), with a short comment saying why.

The new test signs in and seeds a pack called "sale" on the fake server with items s1 and s2 through addEmoticonItems. That helper is probably one I still need to add to the test server, so it needs a look. The test then opens the room, taps the emoticon section button, and taps the recommended item by its test tag "s1". The picker probably needs to expose that tag, which I have to confirm. Next it taps the button labelled with emoticon_store_confirm in the pack detail. Finally it waits until the room activity's next started activity has the data string "store/sale". That pins down the result that matters: the store is opened for the right pack, not just any page. The same wait idles the main looper, as the other tests do, and the room is torn down at the end.